The rewards wallet Epoxy binding models return a plain EpoxyModel from id(). This means callers chaining builder calls lose the concrete type after setting an id and can't keep configuring the model fluently. The id overloads should return the concrete model type so chaining keeps working.

Right now the ItemRewardsWalletGiftCardTransactionErrorListItemBindingModel_ class overrides id(long) and id(CharSequence). Each override calls super.id and returns this, but the declared return type is EpoxyModel. So a call like model.id(...) followed by any setter specific to this binding model won't compile without a cast. The object returned at runtime is already the right instance. Only the static type is too broad.

Java allows covariant return types on overrides, so I'll narrow both overloads to return the concrete class and leave the bodies unchanged. That's simpler than adding casts at every call site. The same fix belongs in every sibling rewards wallet binding model, and any other id overloads those classes declare, such as a Number varargs variant, should follow the same rule. A compile-level test that chains id() into a model-specific setter would pin this down.